The task's run logic removes its entry from the shared TASKS registry in three separate places: the early return for an empty list, the early return when the work is handled, and the normal end. Each place repeats the same synchronized removal block. I want that cleanup kept in one place, so the exit paths cannot drift apart and a later edit cannot leave a finished task registered.

Right now, CancelSignal drops itself from the static TASKS map by its taskId under a lock on CancelSignal.class. That same synchronized block is written out three times. It appears when size is zero or less, after the empty-result notification is posted. It appears when the handled flag ends the run early. It appears at the end, after the final progress and the result notification are posted. I am pulling that block into one private unregister method and calling it from all three exits. The order stays the same, with the post first and the removal second. The same lock is still used.

I prefer this to a try/finally around the whole run body. The early-return paths sit between branches that post to mainHandler, and a finally block would also change when the removal happens if an exception is thrown. That is a behavioral change I am not after. Since the behavior should be identical, a test only needs to confirm that TASKS no longer holds the taskId after each of the three exits. The empty list case and the handled case are the ones most worth checking.